The comment screen posts comments and loads an order's latest comment with the view's page name as the request's first argument. The request should carry the user's session identifier instead, so the backend can tie it to the logged-in user. Other order and cart presenters need the same fix.

In CommentPresenter, both postComment and the comment-loading method build their requests from view.getPageName(). The first argument is then the screen's label, not who the user is. CommentOrderRequest and OrderCommentsRequest probably expect a session identifier there. The backend then likely cannot attribute a comment to the user or authorize the fetch. The same slip runs through the other presenters: OrderDetailPresenter, ShoppingCartPresenter, OrderPreviewPresenter, OrderShopOrderDetailPresenter and FindShopProductsPresenter.

I'll switch each call to view.getSessionId() rather than changing the request constructors. The request classes stay as they are, and the fix follows one pattern in every presenter. The view interface needs to provide getSessionId(), and every implementing screen needs a look to see that it returns the real session. The null-view guards stay as they are. A test should mock the view with a known session id and check that the built request carries that value, not the page name.